In the Grüner Stellenmarkt activity, the private helper that collects job-market entries from an XML node is called `Stellenmarkt_getItemsFromNodeList2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. It should carry a plain name, with no change in behaviour.

Inside a try block, the activity walks the parsed nodes and keeps the matching element in `curitm`. It then passes that node to `Stellenmarkt_getItemsFromNodeList2`. The helper reads the children of the node and probably adds entries to `geladeneParts`. Going by the call site shown, the "2" suffix marks no real distinction. It looks like a leftover from an earlier attempt, and it makes a reader look for a first version. I drop the suffix so the helper is simply `Stellenmarkt_getItemsFromNodeList`.

The method is private, so only this class can refer to it. I rename the declaration and the single call site together. Before settling on the new name, I still check that no other method in the class already uses it, because a clash would break the build or become an overload. The body, the null check on `itms` and the exception logging stay as they are. A test needs to confirm only that the list of parts is filled exactly as before.